The composable emitters call a local `Assertions.invalidApplier()` whenever no applier is present. The wanted outcome is that this failure path goes through the Compose runtime's own invalid-applier helper, consistently in every file. That way the behaviour and the error come from the runtime rather than a project-local copy.

In this file, two node-emitting paths check for a missing applier: one tests a local `applier` variable and the other tests `$composer.a`. Each then calls `Assertions.invalidApplier()` and follows it with `throw null`, so control never continues past the check. I want the runtime's version of this helper, `androidx.compose.runtime.ComposablesKt.invalidApplier()`, to be the single source of that failure. The local `Assertions` class probably duplicates it. I am not removing the null checks or the `throw null`. The `throw null` tells the compiler the branch ends, and it also covers the case where the helper somehow returns.

The same swap and import are needed in every composable file that emits nodes, and there are many of them. Once no callers remain, I still need to check whether `Assertions` is used anywhere else before deleting it. A test should confirm that composing with a null applier still throws before `startReusableNode` or `N0` runs, and that normal composition with an applier is unchanged.